The menu-toggle buttons in the issue overlay show the wrong state. Opening the table of contents leaves them looking inactive, and closing it makes them look active. They should match whether the table of contents is actually open, so readers aren't misled about what the button will do.

When the overlay buttons refresh, every button whose layer label matches the current page's group name (case-insensitively) gets refreshImage(true). Menu-toggle buttons are then refreshed again from this.tocOpen, and that result overrides the group one. The comment admits that this.tocOpen still holds the old value at this point, so the toggle image always reflects the state before the open or close. That is why it appears inverted.

I could move the assignment of tocOpen ahead of the refresh. But the surrounding flow probably depends on the old value still being in place here, so I'd rather refresh from its negation and update the comment to say the buttons reflect the new state. The group pass and the null check on groupName stay as they are. I still need to check that callers toggle tocOpen exactly once per refresh, or the fix will just flip the bug. A test should open and close the table of contents and confirm the toggle buttons show the active image while it is open and the inactive image after it closes, including on a page with no group name.